The enum of IEC 61131 primitive data types is named `DataType2`. The name says nothing about what it holds, and it is easy to confuse with the `DataType` classes. Give it a descriptive name that marks it as the set of primitive IEC type kinds. Update every place that uses it so the project still builds and behaves the same.

`DataType2` is an enum of type kinds, from BOOL and INT through STRING and WSTRING. It also has the ANY_* groups and structural kinds such as ARRAY, STRUCT, ENUM, POINTER and the subranges. Next to `DataType` and `ElementaryType`, the trailing "2" reads like a leftover version rather than a meaning. I'm renaming it to `EnumIecDataTypePrimitive`, which states that it is an enum of primitive IEC kinds. A plain rename keeps behaviour identical. Merging it into `DataType` or splitting out the ANY groups would be a redesign, and this doesn't call for one.

In `StringType`, the constructor's `kind` parameter takes the new type. The parse path still picks WSTRING when the first character is 'W' in either case, and STRING otherwise. `StringValue` and `POProject10b` need their imports, fields and comparisons updated, and other users probably do too. I'll let the compiler find them all. No test is needed beyond the existing suite: parsing "WSTRING" still yields kind WSTRING, and a null StringType still defaults to STRING of length 80.